On a device with no mobile radio, finishing or cancelling the setup wizard crashes the app, because the missing mobile network info is treated as if it were always there. A second start of the service seems to leave two screen-state watchers registered, so each screen event is handled twice. The pinned trust manager also accepts a certificate signed by the pinned CA even when it is outside its validity period. I want the start-up tests to cover all three: no crash without a mobile radio, one screen watcher after a restart, and rejection of out-of-date certificates under the pin.

Today BootReceiver, on the setup-wizard action, calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. On hardware without that network type, ConnectivityManager returns null, so this throws. ServiceStateFragment has the same pattern with isConnected(). I am guarding both with a null check that counts a missing type as not connected. In this start-up test class I only need to reproduce the condition. In cancelledSetupWizardTurnsTheServiceOff I set the shadow ConnectivityManager's mobile info to null before running "boot" and "setup off". The existing assertions then show that the flow still finishes: the state preference becomes 6 and the system setting becomes 1.

For the screen watcher, I extend the test that already ends with "screen off" and a firewall check. It runs "boot" again and counts the receivers registered on the application whose broadcastReceiver is a ScreenStateNotifier, expecting exactly one. Counting by type through shadowOf(device.app).getRegisteredReceivers() pins the behaviour I care about without tying the test to how registration is done. I still need to check where the notifier is registered on start and make a repeated start reuse or replace the existing receiver, so the count stays at one.

For the trust manager, PinnedTrustManager walks the chain from the server certificate and looks for one signed by the pinned public key. It never checks dates, so a certificate under the pin passes even after it has lapsed. The simplest place for the check is inside that walk: call checkValidity() on each certificate visited. It throws CertificateException for a certificate that is expired or not yet valid, which is the exception checkServerTrusted already uses to refuse a chain. I prefer this to building a full PKIX validator, because that would change the pinning model the class documents. The class comment should also say that every walked certificate must be within its validity period.

An edge case: the pinned CA's own certificate is not part of the walk, only the chain's members, so only those are date-checked. The order also matters. Putting the validity check before the signature test means an expired certificate signed by the pin is refused, rather than ending the loop as a match.

The test gets a clearer name, pinnedTrustManagerRefusesChainsNotSignedByThePinOrOutOfDate. It keeps the existing case of a chain the pin did not sign, and adds a certificate signed with the pinned key but valid only on 2020-01-01. That certificate is loaded through CertificateFactory from a test resource, and checkServerTrusted must throw CertificateException for it. Related coverage elsewhere exercises the null mobile info on the service screen and the connectivity broadcasts.